The floating download bar is supposed to sit above the system navigation bar with its own small margin, but nothing ensures this works through the platform's per-type insets on every Android version we support. On some devices the bar may be placed wrongly or covered. The bar's bottom margin should account for the navigation bar's height wherever the device has one, and a test should lock this in.

Today `ViewSupport.getRootInsets` wraps the view's raw `WindowInsets` in `WindowInsetsState`, and its `Impl` holds that platform object so callers can ask for insets by a `WindowInsets.Type` mask. Querying by type on the platform class depends on newer API levels, so on older devices the bar's margin probably cannot include the navigation bar at all. I plan to convert the root insets with `WindowInsetsCompat.toWindowInsetsCompat` and have `WindowInsetsState.Impl` hold a `WindowInsetsCompat` that returns androidx `Insets`. That keeps the one call site and the state type, rather than adding version checks around every inset lookup. Each caller that passes a type mask still needs a look, to make sure it uses `WindowInsetsCompat.Type`. For the same reason of not leaning on newer platform calls, `BaseBinderProxy` will wrap a `RemoteException` in a plain `RuntimeException`.

The test needs a real navigation bar. I set Robolectric's SystemUi to three-button navigation before the activity starts, and I reach it by reflection through a small helper. Then I switch to no navigation bar before the save. The bar should still be placed from the root's compat insets that the window already holds, not from live device state. The assertion pins the bottom margin at the bar's 12px margin plus the 48px navigation bar.